The add-new-device fragment's onCreateView still casts every findViewById lookup to its widget type, such as ImageView, Spinner, EditText, Button, LinearLayout and TextView. The casts are redundant, they clutter the code, and the IDE flags them. The view lookups should read as plain findViewById assignments, matching the cleanup being done in the other fragments and adapters, with no change in behaviour.

Right now onCreateView inflates add_new_device_fragment and binds seven fields: _qrScannerImageView, deviceTypeSpinner, companyNameSpinner, serialnumberEdittext, createNewDeviceButton, companynamesSpinnerLinearLayout and companyNameTextview. Each one goes through an explicit cast. That is probably a leftover from before findViewById became generic. If the project builds against an SDK where it returns a type inferred from the assignment target, the casts add nothing. I want to drop them so the binding reads cleanly and lint stops warning. The same cleanup applies to AddNewInventory, the AddNewLoad screens, AssingSelectedDevicesFragment and ViewAllLoadsListAdapter, so the code ends up consistent.

Because each field's declared type drives the inference, the compiled result should stay the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just from an implicit cast now. I should still confirm the compile SDK and support library versions give the generic signature, or the build breaks. I'm leaving the getArguments().getSerializable casts for the user and company models alone, because those are real downcasts from Serializable. A test only has to show the fragment still inflates and the seven fields bind to non-null views of the expected types.